On a flash work's details page there is no way to open the share sheet today. The existing share popup only takes a list item bean. Users should be able to share a flash work they are viewing in detail, using its production id, cover, aspect ratio and details data.

Today the only showShareLightPopup entry point takes a LightItemBean plus a common listener. It guards against fast double clicks and a null context, then shows a custom XPopup. The details page holds a LightDetailsBean.Data and loose values for production id, cover URL and ratio instead of a list item bean. So it can't reuse that helper without building a fake item bean. I'd rather add an overload beside the existing one. It takes those values directly and builds a LightShareDialog that receives them along with a LightShareDialog.ShareListener. That dialog constructor still needs to exist and be checked.

The overload keeps the same guard order: the isFastDoubleClick check returns early, then a null context returns. Callers don't need to handle either case. Because both functions share a name, I have to confirm that call sites passing a LightItemBean still resolve to the original. A test should check that a null context shows nothing and that a rapid second call is ignored.